The music list screen, like its sibling list screens, is hard to read and maintain. Its message handler switches on bare numbers, the play-all request passes unexplained integers for the screen index and the JNI task, some locals have misspelled or misleading names ("Titla", "Prt", "endPlayAll", "btns"), and list-item code casts values that are already typed. Someone changing message codes or task ids cannot find every place that depends on them. The code should say what each value means and use accurate names, and its behaviour must stay exactly the same.

Right now the handler in MusicListActivity has case 5441 for the "select all after play-all" result and case 4661 for "a file was added, reload via initData". The play-all confirm path puts 17 under "actiIdx" in a Bundle and starts JNI thread 20. None of these numbers says what it is. The sibling screens have the same problem with 6278, 5440, 5441 and the preparePlayAll indices 5 and 3. Grepping for 5441 to learn who sends that message is unreliable, and a typo in one screen would fail silently, because the handler would just ignore the message.

I am going to use named constants in place of the literals: UiCommon.MSG_PLAY_ALL_ADD and UiCommon.MSG_FILE_ADD for the message codes, UiCommon.ACTIVITY_IDX_LOCAL_MUSIC_LIST for the activity index, and JniThreadMgr.JNITASK_PLAY_ALL for the task id. I want them on the classes that own these concepts, UiCommon for UI messages and indices and JniThreadMgr for its task ids. A private constant in each activity would not do, because the sender and every receiver have to share the same symbol. The sibling activities use the same UiCommon names, so a code has a single definition. The senders of these messages probably still need a look so they use the same constants too. Because they sit in switch case labels, they must be compile-time constants (static final int). Their values must be exactly 5441, 4661, 17 and 20, since anything sent elsewhere with the raw number, including from native code, has to keep matching.

The rest is renaming with no change in behaviour. iRowTitla becomes iRowTitle in both row-building loops. musicPrt becomes musicPtr, because it is the value from getPtrMusic stored as text in iItemExtraHidden. btns and endPlayAll become btnBack and btnPlayAll. In onListItemClick I can drop the (ComplistRowModel) casts on iItemsAdapter.getItem(position), since the sibling code does the same and getItem presumably returns ComplistRowModel. If it did not, this would fail at compile time, not at run time, so the risk is low. The local alias of iItemsAdapter in the select-all loop is only a second name for the same field, and the loop body already uses the field. Reading the field directly keeps the count and the icon updates on the same object, unless something swaps the adapter mid-loop, which should not happen on the UI thread.

For edge cases, the parse of iItemExtraHidden stays as it is. A non-numeric value still throws, and only values above zero toggle. The toggle logic is also unchanged: the left icon decides the state, and IsInPlayList guards both the add and the delete, so repeated clicks never duplicate entries. The msg.arg1 == 1 check in the select-all case stays as it is too.

Other files have to change with this one. PlayBoardDetailActivity, SpclMusicDetailActivity and MusicBunchDetailActivity need the same constant substitutions and renames. In the bunch screen the page size of 5 becomes UiCommon.MAX_ITEM_PER_PAGE_BUNCH. UiCommon and JniThreadMgr must declare the new constants, which probably means checking whether some already exist under other names so I don't end up with duplicates.

A test should pin the constant values to the old literals so that a later edit can't quietly break message routing. It should also check that the handler still reloads on the file-added code and still marks every row selected on the play-all code with arg1 == 1. Finally, it should check that the play-all button still sends the same bundle index and task id as before.